The string helper used throughout the ad adapters is called through an unclear name, il111iI.iIiil1, that tells a reader nothing about its purpose. Every log message, error string and reflected field or method name in these classes depends on it. I want the call sites to use a descriptive class and method name, so the code is easier to read and maintain. Behavior must not change.

In this adapter, the load-failure path in onError builds its message from the error code, a string returned by il111iI.iIiil1 and the SDK message, and it logs another string through Logger2.infoMessage. The empty-list branch of onDrawFeedAdLoad also reports a failure string from the same helper. getExtraJson passes three helper results to ReflectUtils as two field names and a method name. Nothing about the name il111iI.iIiil1 says that it turns two byte arrays into a string, so anyone reading or reviewing these call paths has to look up the helper first. I plan a pure rename to StringDecoder.decode and will keep the same two-byte-array signature. The arguments stay exactly as they are, so every produced string, and therefore every log line, failure report and reflection lookup, stays identical. I will not inline literals or restructure the reflection chain. That would widen the change and risk changing behavior.

The rename has to reach every caller in one pass, or the build breaks. That includes UnifiedNativeAdWrapper, ExpressBannerAd, AdLoaderCache2 and probably more classes that still need a search. The helper class itself must be renamed along with its imports. A test should check that the decoder gives the same output as before for the same inputs, and that getExtraJson and the error messages resolve unchanged.